Every service helper in the servicehelpers package, including the participants list helper, carries its own copy of the same request-building and error-parsing code. Each one builds a JSON request with the Accept, Content-Type and CSRF token headers, sets its own retry policy, and pulls the "message" field out of an error body, falling back to a generic error string. Because the copies can drift apart, any fix has to be made many times. All helpers should share one implementation, with the same headers, token and error messages as today.

Today ParticipantsListHelper has a private send that builds an anonymous JsonObjectRequest. It overrides getHeaders to put HEADER_ACCEPT and HEADER_CONTENT_TYPE set to HEADER_APPLICATION_JSON, plus HEADER_X_CSRF_TOKEN from userProfile.getToken(). It attaches a DefaultRetryPolicy with a socket timeout of 0, one retry and the default backoff multiplier, then hands the request to AppController.getInstance().addToRequestQueue with the tag. Next to it sits a private errorMessage. If the VolleyError has a networkResponse with data, it decodes the bytes as UTF-8 and reads PARAM_MESSAGE from the JSON. If that fails it prints the stack trace. In every other case it returns R.string.error_occured from the helper's context.

NotificationsServiceHelper, MediaServiceHelper and CategoryServiceHelper carry nearly the same block word for word. That is the real problem: the duplication is not specific to this file. I want one place for it. AppController is already the singleton that owns the request queue, so it is the natural home. I'll give it addJsonRequest(method, url, body, token, onResponse, onError, tag) and errorMessage(VolleyError). I could instead add a shared base class for the helpers. But the helpers already reach AppController.getInstance(), and a base class would tie their inheritance together for no gain. Passing the token in as an argument keeps AppController from needing to know about UserProfile.

In this file, send shrinks to a single call that forwards userProfile.getToken() and the listeners. Both error callbacks, onErrorResponse for the participant list and onDeleteUserFailed for removal, switch to AppController.getInstance().errorMessage(error). The imports that only served the removed code go away: AuthFailureError, DefaultRetryPolicy, RetryPolicy, JsonObjectRequest, R, UnsupportedEncodingException, HashMap, Map and JSONException. HappySnapConstants, Request, Response, JSONObject, Context and Log stay, since the request methods still use them. The doc comment on send no longer promises a particular timeout, because that policy now lives in AppController. I still need to check that the shared method keeps the same retry policy and all three headers, so behaviour doesn't shift silently. The same edit applies to the other helpers.

A few edge cases need care. errorMessage currently resolves the fallback string through the helper's own context. The shared version has to get a Context on its own, probably the application context AppController already holds, and must not crash if called early. The token should still be read when the request is sent, not cached, so a refreshed token is picked up. The two exception types, bad encoding and JSON without a message field, must both still fall back to the generic text. They must not surface a null or an exception text.

Tests should pin down errorMessage for four cases: a JSON body that has a message returns it; a null networkResponse returns the generic string; null data returns the generic string; a malformed or message-less body returns the generic string. For addJsonRequest, a test should check that the queued request carries Accept and Content-Type set to the JSON value, the X-CSRF token that was passed in, the given tag, and the intended retry policy. Then each helper still sends exactly the same request it did before.